The home-screen tests repeat the same camera and storage permission dance, nearly line for line, in two places: deny the permissions, tap a card, check that a permission request was made, grant them, and feed the answer back to the screen. The two copies already differ in small ways, such as how the granted results are written. The per-test reset also still clears sticky EventBus events, which probably no longer matters to these tests. I want the tests shorter and uniform, with one way to say "the user allows these permissions when asked", and the setup limited to the static state that still matters.

Today `HomeJobsTest` has a `@Before` method, `freshProcess`, that does two things. It nulls the `instance` field of `AppDatabase` through reflection, and it calls `EventBus.getDefault().removeAllStickyEvents()`. Its comment says that both the database singleton and sticky events live in static fields. `AccountJobsTest` does the same sticky-event clearing. I believe the screens these tests drive no longer rely on sticky events, but I still need to check that nothing in the app posts one before I drop the call. If nothing does, the clearing is dead setup. I remove it from both test classes, along with the `EventBus` import, and narrow the comment so it only mentions the database singleton.

The larger smell is duplication. The QR-card test builds the camera grant by hand. It gets the `Application` from `RuntimeEnvironment`, denies `CAMERA` on its shadow, and clicks `qr_layout`. It then asserts that the next started intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and reads the last requested permission from `ShadowActivity`. Finally it grants the permission and calls `onRequestPermissionsResult` with `new int[]{PackageManager.PERMISSION_GRANTED}`. The evacuation-button test repeats the same steps for three permissions (read storage, write storage, camera) and passes `new int[]{0, 0, 0}`. The two copies already express the same result array in two different ways, and the next permission-gated card would add a third copy.

I'll pull this into one private static helper. It takes the screen activity, the view to tap, and the permissions as varargs, so the call reads like the sentence "allowed when asked". The helper keeps every assertion the inline code made: the permission-request intent comes first, and the request code and permission names passed back come from the recorded request rather than being rebuilt. That matters because the screen probably dispatches on the request code. For the results I use `new int[permissions.length]`. A fresh int array is all zeros, and `PERMISSION_GRANTED` is 0, so every entry reads as granted. I'll leave a short comment so the zeros don't look like an accident.

I considered a JUnit rule or a shared base class, but one private method in this file is enough, and the tests stay readable from top to bottom. I'm also keeping the tapped view as a parameter instead of a view id. The evacuation button lives inside a bottom-sheet fragment's view, not the activity, so only a `View` argument covers both call sites.

Some edge cases to watch. The helper denies and then grants on the shared `Application` shadow, so the permission state after it runs is "granted" for the rest of that test, which is the same as before. The result array length follows the varargs count, not `asked.requestedPermissions`. If the screen ever asks for fewer or more permissions than the test passes in, the lengths would differ. That is worth knowing, though it isn't a problem at either call site today. The sibling wizard test is being tidied the same way, with repeated setup moved into helpers.

The tests should still pin down the same behaviour. The QR card requests the camera permission, and after the grant the next activity is `QRScannerActivity`. The evacuation button requests its three permissions, and after the grant it opens `NewGuestFormActivity` with `SOURCE` set to `CHECKIN`. Both tests should pass unchanged without the sticky-event reset. If they don't, that shows some sticky event still leaks between tests.